The product screen crashes when adding a product to the order in some cases. It fails when the product's modifier list is missing, and when a required modifier has no category attached. Modifier options whose price type is neither "no change" nor "add to price" also never appear in the selection list. The screen should validate without crashing, and every option should show up.

In the add-to-order click handler in ProdutoFragment2, the code loops over listModifiers to check that required modifiers are selected. It does not check for null first, so a product with no modifier list throws. When a required modifier is unselected, the message is built from cat.getName(), and the "category" entry can be null. I'll return early if listModifiers is null. In that case nothing gets added, because the handler just exits. Whether that is right, or whether a product without modifiers should still be added, needs a look at the code below the loop. For the message, I'll use the category name when there is one and otherwise fall back to map.get("name").

When the option lists are built, tipoPreco only has two branches. 0 adds the bare name and 1 adds the name with the formatted price. Any other value adds nothing, so the spinner is empty. I'll flip this around: 1 shows the price and everything else shows just the name. Tests should cover a null modifier list, a required modifier with a null category, and a price type that is neither 0 nor 1.